The webview plugin classes our dispatchers call have cryptic names like k_2, s_2 and t_2, and methods like a(), so the fallback branch in DispatchRunnable2 says nothing about what it does. These should carry readable names that say what each one is and does, so the dispatch code is understandable and maintainable.

DispatchRunnable2 runs a deferred task chosen by type. Any type outside 0..10 falls into the else branch, which casts target to k_2 and calls the static k_2.a on it. The other call sites say what k_2 really is. CallbackDispatcher2 implements its nested listener a_2 as a finalization listener. CallbackDispatcher uses it as the instance-manager API whose c() clears it. The host API impls s_2, t_2, u_2 and p_2 hold one; t_2 and p_2 call g(id) to look up an instance and s_2 calls b(id, obj) to add one. So k_2 is the webview InstanceManager, and the static a, run deferred, releases all finalized instances.

I'm renaming this across every caller at once: RunnableDispatcher, ActionRunnable and both callback dispatchers use the same class, so one caller on its own would not compile. In this file I change only the import, the cast and the call, and I reword the comment so it names InstanceManager. The type test and the early return do not change. A test should check that an out-of-range type still calls releaseAllFinalizedInstances on the target.